Several widget framework types carry names that no longer describe what they do, and that makes widget code hard to read. The widget base class is called WidgetView, yet it is not a view. The object passed to buildLayout and createPreview is called WidgetRenderer, although it mainly carries context, colour, night flags and options. The options holder is called RenderOptions, even though it is a general key/value bundle. The layout-inflation helper is called UiContext. These types should be renamed across all widgets, including the music style 5 widget, so that each name matches its role. Widget behaviour must not change.

The music style 5 widget currently extends WidgetView. Its onConfigChanged receives a RenderOptions, and it adds serialId to CommNotificationListenerService.observedSerialIds. createPreview and buildLayout both take a WidgetRenderer. buildLayout reads options from it, and applyAlbumArt reads options the same way. buildLayout also creates a UiContext around the R.layout.appwidget_music_style_5 layout so the MusicViewGroup can be built. None of that logic is wrong. The problem is that the names point readers in the wrong direction. A class called WidgetView suggests an Android View, and a parameter called WidgetRenderer suggests it draws something. In practice that object is passed around for its context, options and night/colour fields.

The framework types are being renamed once, in a shared place, and every widget has to follow. That includes StandardMusicWidget, CardAllInOneHotWidget and CardSystemPanelWidget, along with the rest. So this file's work is purely mechanical. I swap the four imports for WidgetBase, WidgetSizeCalculator, WidgetViewHelper and JsonBundle. I update the extends clause, the override signatures, and the local variable types in buildLayout and applyAlbumArt. I could keep the old names as type aliases or deprecated subclasses so widgets could migrate one at a time. Java has no type aliases, though, and subclass shims would leave two names for the same thing. Renaming everywhere in one pass is simpler.

I am deliberately leaving the parameter name textRenderHandler and the local uiContext alone. Renaming them would enlarge the change without making it any more correct. A follow-up can tidy them. Behaviour has to stay exactly the same. The set semantics of observedSerialIds, the preview drawable, the readRadius call with DeviceFlags.FLAG_ROUND, and the order of init before addView noted in the comment all remain untouched.

The main risk is the overrides. If a renamed signature in one widget does not match the base class, @Override will fail the compile, and that is the safety net I want. I also need to check that no code uses reflection or string lookups on the old class names. Serialized config keys or ProGuard rules, for example, could still mention WidgetView or RenderOptions. That needs a look across the project. Imports in the other files that use these types need to be updated in the same pass.

For testing, a successful build of all widget classes is the main check. Beyond that, I would verify that the style 5 widget still renders its preview and its live layout. Album art should still get the same corner radius. A config change should still register serialId with the notification listener service.